Once an announcement has been deleted, the numbering has gaps, and announcement and line commands start acting on the wrong entries. Deleting a line can hit another announcement or leave an empty one behind. Line counts drift out of sync with the saved config. Edits land on the wrong line, and the list command shows numbers that don't match what users must type. There is also no way to remove every announcement at once. Commands should always act on the announcement and line the user named, and a `deleteall` command should clear them all.

The core problem is that the class keeps two kinds of group number and mixes them up. One is the position among created announcements; the other, `trueGroup`, is the numeric key in the config. The loader writes `trueGroup[i] = i`, keyed by the config number. It should write to `trueGroup[groupIndex]`. As a result, any gap in the config (say 0 and 2 exist but 1 does not) leaves the mapping wrong for every later announcement. Every method that goes through `trueGroup` inherits that error.

The line-deletion path has related faults. It checks `lines[group][line]` with the positional index. It clears by writing an empty string. It then decides whether the announcement is now empty by scanning `lines`, and it calls `clearAnnouncement(group)` with the positional index. I want it to index `lines` through `trueGroup` and clear with null. It should decide "was this the last line" from `totalLines[group] > 1` rather than rescanning, and it should pass `trueGroup[group]` to `clearAnnouncement`. Relying on the count only works if the count is right. Today `addToTotalLines` writes `totalLines[group]` back to the config without ever adding `amount`. The loader also recomputes the line count into the config but not into memory. I'll fix both so memory and config agree.

`editLine` currently maps the line through `trueLine[trueGroup[x]][y]`. The caller already passes the stored line number, so that applies the mapping twice. I'll write to `y` directly. The listing should then display `trueLine` numbers so users type the number that is actually stored. In `setLine`, `previousLine` is read before the range check on `group` and `line`. I'll move that read inside the guarded block so a bad index is rejected rather than thrown on.

Elsewhere, the `deleteall` command should walk announcements from the end toward the start and clear each by `trueGroup`, then reload. The group bounds checks need `>= cap`. `reload()` should probably run before the scheduler starts, so the first tick sees loaded data.

Tests should pin down the following:
- a config with a gap maps `trueGroup[1]` to 2;
- deleting a line from that second announcement touches config key 2;
- deleting the only line clears the whole announcement;
- `addToTotalLines` changes both the in-memory and the saved count;
- an out-of-range line index in `setLine` does not throw.